The binding class for the daily progress sport card is called CardItemBinding2. The name says nothing about which layout it binds, so anyone reading the binder or the adapter has to dig to learn what it is. It should carry a name that clearly marks it as the daily progress card binding, and the binder and the adapter that use it should refer to it by that name. Behaviour must stay exactly the same.

Today DailyProgressSportBinder inflates the card layout and looks up the included content, the icon image and the label text by id. When all three are found, it builds a CardItemBinding2 from the root view, cast to MaterialCardView, plus those three views. The adapter in me_plus casts viewHolder.binding to CardItemBinding2 before filling in the label and icon from the matching Sport. The trailing "2" is the only thing that tells this class apart, which hides its purpose. I am renaming the class to CardItemDailyProgressBinding rather than adding a typealias or a wrapper, because a real rename leaves one clear name and no leftover.

The rename has to reach the class file and its constructor, the binder's function type, its return type, the constructor call, and the import and cast in the adapter. Any other users of CardItemBinding2 in the project still need a look, probably with a search. The layout id, the view ids, the field names and the missing-id tracking all stay as they are. A test should check that the binder still returns a binding whose rootCard, contentBinding, iconImage and labelText are filled from the inflated view, and that the adapter's cast still succeeds.